RadioService has a boolean field named `unused` that actually records whether the stream is currently audible. PlaybackStateReceiver2 writes it and CallStateListener reads it to decide whether an incoming call should pause playback. The name says the opposite of what the field means, which invites mistakes. It should be renamed so the field's name matches its meaning, with no change in behaviour.

Today the field starts false in RadioService. PlaybackStateReceiver2 sets it true only on actionBufferingEnd and actionPlaying. It clears it on destroyed, stopped, completed, started, buffering start, paused and error. In CallStateListener, the ringing case pauses and sets pausedByCall only when the field is true. The logic is right, but anyone reading `service.unused = true` after playback begins would assume it is wrong, and someone could easily "fix" it by inverting the value. The javadoc on the RadioService field already says "True while the stream is audible", so `audible` is the obvious name.

I'm renaming rather than inverting the flag to something like `silent`. Inverting would mean flipping every assignment and the ringing check, which risks a logic slip in a change meant to be cosmetic. A plain rename keeps every true/false exactly where it is.

The field is package-private, so I rename it in RadioService, in every assignment in the receiver, and in the CallStateListener check. I also update the comments in the receiver's class doc, the start/buffering branch and the ringing case. Other references probably don't exist, but I should search the package to be sure.

A test should pin down that ringing pauses only after buffering end or playing, and not after start, buffering start, pause or error.